The gold economy's tuning numbers are hardcoded literals scattered across the code. They include the starting gold for a new install, the gold needed to play a city, the level-up gold reward and its per-level increase, the XP-per-level multiplier, how often the gold bonus appears, and the gold rewards for challenges. Balancing the economy means hunting these down one by one. Gather them in one place so they can be tuned together without changing how the game behaves.

Right now Storage carries several magic numbers. A new install defaults golds to 200 when the GOLDS pref is missing. getLevelUpXP returns level * 60L. isCityPlayable requires golds >= 10L. getLevelUpRewardGolds computes 30 + (level - 2) * 1. BonusHelper decides the gold bonus with decks % 3, and Challenge hands out gold rewards of 5, 10 and 15. I'll move all of these into a single settings holder and reference them by name, keeping the current values so behaviour is unchanged. The existing comments ("Level 3 needs 180", "Level 2 gives 30 golds and level 5 gives 33", "starts with 200 golds") should stay true with those values.

Types need care. getLevelUpXP should keep producing a long, so the multiplier constant must be long or the product could overflow as int. The challenge rewards take an int, so the long constants get an explicit cast at that call site. I'm also renaming the parameters of countForToast to booster and addedBooster, since storageCount and addCount were misleading for values that are Booster instances and are compared by identity. Tests should check that the defaults hold: 200 starting golds, 180 XP at level 3, 33 golds at level 5, the city check at exactly 10 golds, and gold bonuses every third deck.